When the login example dispatches a login, each subscriber handler on PfAdvancementCompat gets its own freshly built PlayerLoggedInEvent. Real Forge hands every listener one shared event object. The example should do the same, so handlers see a single login and any state one sets on the event is visible to the next.

Right now the example builds a ServerPlayer and checks that the modid on PfAdvancementCompat's EventBusSubscriber annotation matches the value of YapiPaleoFusion's Mod annotation. It then walks PfAdvancementCompat's public methods and calls every one marked SubscribeEvent statically. The trouble is that the event is constructed inside the loop. With more than one handler, each gets a different PlayerLoggedInEvent instance for the same login. That breaks anything that relies on identity or on shared mutable state on the event, and it is not how a single post to the bus behaves.

My fix is to build the event once, right after the player, and pass that same reference on every invoke. I keep the construction outside the modid check too, which costs nothing. The loop, the annotation check and the static invoke stay as they are. A test should register two SubscribeEvent handlers and check that both receive the identical event instance.